The booking test's final check finds the new order's row by waiting until the "to use" tab's adapter holds more than one item, then taking position 0. The orders list is about to gain a non-selectable pull-header row at position 0, so that row is no longer an order. The orders tests also need to call other backend operations, such as paying for an order, and the only request helper is tied to order/add. We want the booking tests to reach any backend operation, and the tab-row check to find the real order row however the list is laid out.

Right now `order` in BookingTest opens its own HttpURLConnection to the v2.0 member order/add endpoint. It writes the JSON body, parses the reply and pulls out `data.orderid`. The end-to-end booking check then opens DingdanActivity on tab "1" and gets the tab's ListView through `OrdersTest.tab`. It waits until the adapter count passes 1 and binds the view at position 0. Both pieces assume too much. The request code can only do order/add. The row lookup assumes the first adapter item is an order.

PullToRefreshListView is about to add a non-selectable header view to its inner ListView, so position 0 becomes that empty header. The list also holds a footer. So "count > 1, take index 0" would bind the header and fail on the null that `findViewById` returns. Rather than hard-code a new offset here, I'll use a shared `OrdersTest.row(ListView)` helper. It waits for more than two items and scans for the first view that has `tv_btn01`. That keeps working if header or footer handling changes again, and the booking test and the order-list tests use the same logic.

For the backend, I'll split the connection code out of `order` into a generic `call(server, op, json)`. It appends the operation name to the member path, posts the body and returns the parsed JSONObject. `order` then just builds the order/add body and reads the order id from `call`'s answer. OrdersTest imports `call` statically to hit order/pay with the balance for its paid-order fixtures, so `call` needs package visibility. `call` does not check the HTTP status; a failing operation will probably surface as an exception from `getInputStream` or a null `data`, which is acceptable in tests.

I'm not changing what the booking test asserts. The found row must still show the order's `ordercode` in `tv_dindan_num` and "已确定" in `tv_money_state`. What I want pinned down is that these assertions run against a real order row and not the header. I'm also keeping the request fields `order` sends to order/add exactly as they are now.